When the user record names a read-later service but gives no display name, the app passes the raw service identifier along as if it were the name, so menus may show an internal id. A missing name should stay missing. The unused magazines shortcut on the user should also go.

Today `readLaterService()` builds a `ReadLaterService` only when `info?.readLaterService` is non-blank. For the name it uses `readLaterServiceName ?: it`, so an absent name quietly becomes the identifier. Callers can't tell a real name from that fallback, and any UI that shows the name may show something like an internal key. I'll pass `info?.readLaterServiceName` straight through and let it be null. That means the name parameter of `ReadLaterService` has to become nullable. Each place that reads the name then needs a look, so it can pick its own fallback, probably a generic label.

The `magazines` convenience on `User` looks like dead weight. I'm dropping it along with the `Magazine` import, but I still need to check that nothing uses it.

A test should pin down two cases. A blank or missing service gives null. A service with no name yields a null name rather than the id.